On the help slides, the Skip button keeps taking up space on the final page even after it animates away, while the Get Started button is showing there. Skip should be truly hidden on that last page and come back when the user pages back to an earlier slide.

In HelpActivity, reaching the last slide starts a bounce animation on skipButton (clearAnimation, then startAnimation with a BounceInterpolator) and shows the Get Started button. Nothing changes the button's visibility, so after the animation it still counts as shown and can still be tapped. The simplest fix is to set skipButton to View.GONE right after the animation starts. The animation still plays, and the button stays gone once it ends. Driving this from an animation listener would also work, but it adds more code for the same result. I still need to check that the path that hides Get Started on earlier pages makes skipButton visible again, or the button will stay lost after the user pages back.

The test should pin down both directions. On the last page, with Get Started visible, the skip button must not be shown. After calling setCurrentItem(3) on the pager, it must be shown again. I'll keep one reference to the skip view and reuse it for the later clicks, so the existing confirm-dialog checks (negative keeps the activity open, positive finishes it) run against a button that is visible again.